When a leisure game such as Domino is already running in a room, the room screen should show the running-game icon in the right-side menu. Tapping it should reopen the game dialog for that room, and the dialog's close button should end the game for the whole room, not just hide the dialog. Nothing checks this today, so the flow can break without anyone noticing. It needs automated coverage alongside the existing room game tests.

The existing tests in RoomGamesTest already open a FruitGameDialog from a game entry and check its "url" and "gameType" arguments. None of them start from a game that is already running, so the side icon (room_right_menu_temp_game_icon) and the close path are never exercised. I'll add a test that signs in with StubSession, creates an own room through RoomInfoModel().createRoom(), and seeds GameRoutes.tables(state).leisure with the DOMINO entry from GameRoutes.games before entering, so the room sees a running game on load. The test then waits for the icon to become visible, clicks it, and waits for a FruitGameDialog whose dialog is shown. The exact URL depends on server data, so I only assert that "url" contains roomid for the room. That needs assertTrue imported. Next the test clicks game_dialog_close and waits until the stub server's leisure entry for the room is null. That proves closing reaches the server and doesn't just dismiss locally.

I key the seed by the created room's id but assert against roomId. That only works if enterOwnRoom enters that same room, which I still need to confirm. createRoom probably replaces RoomSession.connection, so I save it after signing in and restore it at the end to keep later tests isolated. The restore only runs when the test passes, so I should consider moving it into the teardown.